The pull-to-refresh list control used by the consumption-invoice screen has a new API: its listener callbacks and its methods for ending a header or footer refresh have been renamed. This fragment still uses the old names, so it no longer builds against the control, and its pull-down and load-more handlers would not be called. The screen should work as before with the updated control. Pulling down reloads from the first page, scrolling to the bottom appends the next page, and every success or failure leaves no spinner running and the list ready for the next gesture.

The fragment now ends a refresh with onHeaderRefreshComplete when reloadFromStart is true and onFooterRefreshComplete otherwise. On a successful full reload it calls both, then re-enables the footer with setRefreshFooterEnable(true). Its listeners override onHeaderRefresh, which resets paging and sets preTable to "201712" when requestType is 1, and onFooterRefresh, which sets reloadFromStart to false and calls loadInvoiceRecords(false). The control now expects onRefresh and onLoadMore, and it ends refreshes with stopHeaderRefresh, stopFooterRefresh and finishRefresh, so this code has to be moved to those names.

Renaming one for one is not quite enough. The old footer-complete call probably also cleared the control's shared "refreshing" state. Under the new API, stopping the footer alone probably leaves that state set and blocks the next load-more, so every footer path pairs stopFooterRefresh with finishRefresh. On a successful full reload I replace the old double call with stopHeaderRefresh plus finishRefresh. That drops the header spinner, resets the shared state even if a footer load was in flight, and keeps the existing footer re-enable. I could add wrappers with the old names to the control instead, but sibling screens are moving to their controls' new names too, and wrappers would hide which stop call each path needs. On the two error paths with reloadFromStart set, I only call stopHeaderRefresh. I still need to check whether the control needs finishRefresh there as well.

A test should cover success, onError(status) and the other failure callback, each with reloadFromStart true and false, and confirm that no spinner stays visible and that a following onLoadMore still triggers loadInvoiceRecords(false). It should also confirm that onRefresh resets paging, sets preTable when requestType is 1, and that a full reload clears the adapter and re-enables the footer.